When a player with at least 5 experience levels right-clicks the wand of fire in the air, the 70% chance that triggers the triple fireball sends the three fireballs to the wrong places. Each one has one coordinate replaced by the literal value 1, so they appear near the world origin axes or at height 1 instead of at the player. All three fireballs should spawn at the player's position and travel along their separate directions, so the wand works where the player is actually standing.

In this branch the procedure spawns three FireballEntity instances, each inside its own world check, and places each with func_70012_b before giving it a motion vector through func_213293_j: (1,0,0), (0,1,0) and (0,0,1). The positions are wrong. The first fireball gets x, 1, z, so it spawns at height 1. The second gets 1, y, z, pinned to x = 1. The third gets x, y, 1, pinned to z = 1. It looks as if a "1" meant for the motion triple went into a position slot, though only for the third fireball is it the slot matching that axis. So the fireballs show up far from the player, or underground at y = 1, unless the player happens to be near those coordinates.

The fix is to pass x, y, z as the position for all three and leave the motion triples alone, since those already give the intended spread along each axis. I am keeping the three repeated blocks rather than folding them into a loop or helper. The structure already works, and this change should only fix placement. I also reword the comment above the first spawn: the blocks now differ only in the triple passed next, not in their coordinates. The rotation arguments stay 0, 0, and so does the MobEntity initialization branch.

One side effect is worth noting. All three fireballs now start at the same point, probably inside or right next to the player, so they may overlap or hit the caster. That is a separate behaviour question and I am not treating it here. To test, use the wand in this branch at a position far from the origin and high above y = 1, and check that each fireball spawns at the player's x, y, z and moves along its own axis. Other procedures changed alongside this one may need the same look for literals mixed into position arguments.